The loader telemetry curve screen does not work as intended. Its reactive request chains call RxJava through unclear names that do not resolve to the library's real API, so the activity cannot be built against the standard RxJava 2 and RxAndroid artifacts. When the screen opens, only the first curve request runs, so the other curve cards stay empty. The cards also have no place to remember which phase tab each one shows, or whether a pull-to-refresh is reloading. All four curve types should load in sequence on open, and each card should keep its own tab.

Each of the four request methods in this activity builds the same pipeline. It creates a source from a fetcher or loader helper given this activity and a context, delays the emission, maps errors to a value with onErrorReturn, subscribes and unsubscribes on one scheduler, observes on another, and hands the result to a callback class. Those scheduler and factory calls go through names like io.reactivex.l, io.reactivex.f.a_2.b() and io.reactivex.a.b.b_2.a(), which are unclear and do not match the public RxJava API. From how they are used, they correspond to Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). I will replace them with the real types and add the three imports. The 200 ms and 100 ms delays and the order of the operators stay exactly as they are. HomeActivity, AboutActivity and MainConsoleActivity get the same swap, so the whole package calls one consistent API. I still need to check that the build pulls in RxAndroid.

The functional gap is in setup. It captures nowDateTime and currentMonthStart and then calls only loadFallbackCurve. The existing comment even says the other loaders are package-private only so the helpers can reach them. Nothing starts them, so the curves for types 10, 11 and 1 never load. The comment also claims those date fields are set only at setup, which stops being true once every request refreshes them before it is sent.

I want the loads to run one after another: type 2 first, then 10, then 11, then 1, with the last one ending the loading. I will not fire all four from setup. Running them in parallel would need one dialog shared by four callbacks and some counting to decide when to close it, and every request method already follows a "show dialog, hideLoading on every exit path" pattern that assumes one request at a time.

The approach is to add three small final, package-private hooks that the callbacks call when their stage finishes. finishCurveLoading starts loadPrimaryCurve, finishRangeLoading starts loadSecondaryCurve, and onDataLoaded starts loadTelemetryCurve. Keeping them as named hooks means the callback classes do not need to know which loader comes next. I also add actionType, defaulting to 0 and set to 2 while a pull-to-refresh reloads. Next to it go curveCommand2, curveCommand10, curveCommand11 and curveCommand1, each defaulting to phase tab 1, so every card is drawn with its own tab. The callback and adapter classes probably need updating to call these hooks and read the fields, so I still have to go through them.

There are some edge cases. When checkNetwork returns true, a method calls hideLoading and returns without sending anything, so the chain stops there with the dialog closed. That seems acceptable, but it means the later cards stay stale. Because onErrorReturn turns failures into values, a failed stage still reaches its callback. Whether the chain keeps going after an error therefore depends on the callback, and I need to confirm that each one calls its hook on both paths. MainConsoleActivity gains an isInactive check. This activity has nothing similar, so a chain still running after the screen closes is worth a look.

A test should check the call order: type 2, then 10, then 11, then 1. It should also check that hideLoading runs once, after the last stage, and that no request is sent when checkNetwork returns true. Further checks are that callbacks run on the main thread and that the new fields start at 0 and 1.